In the chat thread, image messages sometimes show pictures from earlier messages, and the image list keeps growing as rows are reused while scrolling. On some device languages (for example Turkish), attachments typed "IMAGE" are not recognised as images at all. Each row should show exactly its own message's images, whatever the device language.

initImagePreview appends matching attachments to the field attachmentsList, but nothing empties it first. Since this item is rebound for different messages, entries from earlier binds stay in the list, and getImageUriList reports them too. The same goes for a bind that takes the local-path branch: the list still holds the previous message's attachments. I clear attachmentsList at the top of initImagePreview and call setMultiImages right after, probably so the multi-image display is reset to match the now-empty list before either branch runs. Clearing at the start is simpler than clearing in each branch and covers both. The javadoc for getImageUriList then has to say the list reflects only the last bind.

The type check lowercases with Locale.getDefault(). Under a Turkish locale, "IMAGE" lowercases with a dotless i, so equals("image") fails. Locale.ROOT gives a locale-independent result. Tests should bind one message with images and then one without, and check the list is empty. They should also check that "IMAGE" still matches when the default locale is Turkish.